The category UI code, including the sticky header lambda, types its Compose parameters with opaque identifiers such as x.g_2 and i0.g_2. Nobody can tell these are a lazy item scope and a composer. They should use the real Compose types so the code is readable and type-checks against the library.

StickyHeaderLambda implements a function type over x.g_2, i0.g_2 and Int. It holds a header callback typed (String, Int, i0.g_2, Int) -> Unit. The call site in CategoryGridLayouts builds it through s.j_2.d and casts the result to the same opaque function type. Judging from how they are used, x.g_2 is the scope of a lazy list item and i0.g_2 is the Composer. I will switch to LazyItemScope and Composer and add the two imports. The body, including the (changed and 0x51 xor 0x10) skip check and g.y()/g.e(), stays as it is.

I cannot do this in one file alone. The header type has to match what renderCategoryGroups passes in, and the cast at its call site must become (LazyItemScope, Composer, Int) -> Unit. The sibling lambdas CategoryRowItemLambda and CategoryHeaderItemLambda, plus HeaderComposables, need the same renaming so the types agree. There is nothing to test for behaviour. Compiling, and confirming that the sticky header still renders each category's name, is enough.